In the remote activity's setup, the typeface and text view locals have generic names like createFromAsset, textView and textView2. These say nothing about which font or which on-screen label they hold, which makes the styling code hard to read and maintain. The names should describe what each one is. Behaviour must stay exactly the same.

Right now the onCreate path loads AvenirLTStd-Medium.otf from the assets into a local called createFromAsset. It applies that typeface to id_header, to the vol view, and to two views kept in locals named textView and textView2. Those views are found by R.id.cha and R.id.Ok. The names repeat the factory method or a type and don't tell a reader what they refer to. So I'll rename the typeface after the font it holds, avenirFont. I'll rename the two views after their roles: chLabel for the channel label and okKey for the OK key.

This is a rename only, so the lookups, casts, asset path and setTypeface calls all keep their order and arguments. The vol view stays inline because it is used only once. All three names are local to this method, so nothing else in the file or project has to change. No new test is needed. A quick check that the header, vol, channel and OK text still render in the Avenir font is enough.